Several route handler methods in UrlRouteManager carry stray numeric suffixes in their names, such as openAboutPage3, openDialog2, openHomePage3, openQQQun2, openShare2, openToast2 and openWebPage2. Their own log messages already call them openAboutPage(), openDialog() and so on, so the names and the logs disagree and the class reads as inconsistent. The handlers should have clean names that match their log tags and the routes they serve, with no change to how any route behaves.

Each of these private static methods is annotated with @MethodAlias and a path such as "/about", "/dialog", "/home", "/service/qqqun", "/share", "/toast" or "/web". It logs through Logger.i under a name with no suffix, then does its work: it calls ActivityStackManager, or it returns early when uri is null. The trailing digits add nothing and make the log output look like it comes from some other method. The fix is a plain rename to the name each log line already uses. I keep the bodies, parameters and annotations exactly as they are.

The one thing I have to check is how handlers get found. If dispatch uses the @MethodAlias value, probably through reflection on the annotation, then method names don't matter and renaming is harmless. But if anything looks methods up by their Java name, or an annotation processor generates code tied to the old names, that lookup would break. So I need to search the project for the old suffixed names and for any getDeclaredMethod-style calls on this class. Because the methods are private, no other class should call them directly. I also have to make sure no other method in UrlRouteManager already uses a target name with the same (Context, Uri) signature, since that would be a duplicate-method compile error. One name worth a closer look is openWebPage, since a helper by that name could already exist in the class.

A test should send each alias path, including the "/about", "/home" and "/web" routes, through the router's normal entry point and confirm the matching handler still runs. It should also confirm that a null uri still makes the early-returning handlers exit quietly. That shows the rename changed nothing in routing.